Across the note classes, the constructor flag that every subclass passes to NodeBase has a different name in each one: touchable, isByline, keyNode, fever. It is really one setting, the atmosphere effects, and it controls whether the click light shows. The mismatched names mislead readers, so it should be named consistently. A few confusing local names should also be made clearer. No behaviour should change.

In NodeLong the constructor takes a boolean called touchable, forwards it to the NodeBase constructor and then uses it only to hide click_light when it is false. The name suggests the note cannot be touched, which is not what it does. The sibling classes pass the same flag under other names: isByline in NodeFoldLong, keyNode in NodeWideShort, fever in NodeShort and NodeShortShort. NodeWideShort already reads a field called atmosphere in touchAuto. That is probably the NodeBase field this flag fills, so I'll use atmosphere as the parameter name everywhere rather than picking one of the existing local names. In NodeLong's slide handling, the local x holds originClickY - getY(), a vertical distance, so slideDistance says what it is.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected. Where the parameter now matches the field name, a bare atmosphere in the constructor refers to the parameter, but both carry the same value passed to super, so the click_light check behaves the same. I'll do the matching renames in the other note classes too (asin to angle, speedY to lineY, and so on). No new test is needed. The existing behaviour of click_light visibility and the curH clamp should just stay as it is, and the project should still compile.